A pager fragment registers a global layout listener on its root view and never unregisters it. When the fragment's view is destroyed, for example when it is paged away and later recreated, the listener stays attached. It can then keep firing and keep references to a view that is already gone. The listener should be detached when the fragment's view goes away, so nothing leaks or runs on a dead view.

Right now, during view setup, PagerFragment attaches an anonymous OnGlobalLayoutListener to fragmentRootView's ViewTreeObserver. That listener does the sizing work, including the call to getImageViewSize. Because it is anonymous, nothing keeps a handle to it, and no lifecycle callback removes it. In a pager, fragments routinely lose and regain their views. Each leftover listener captures the fragment and its old view hierarchy, and it can run layout-dependent code against stale state. The listener body can stay exactly as it is.

My fix is to store the listener in a field, register it the same way, and override onDestroyView to call removeOnGlobalLayoutListener and then null the field, before calling super. I guard on both fragmentRootView and the listener being non-null, so the cleanup is harmless if view setup never ran or if it runs twice. I could instead have the listener remove itself the first time it fires. But it seems to re-check conditions on later layouts, so a one-shot version would change behaviour. Tying removal to the view's lifecycle keeps the current behaviour and bounds it. removeOnGlobalLayoutListener requires API 16, so the project's minimum SDK still needs a check. A test should destroy and recreate the view and confirm the old listener no longer fires.